The cart checkout interstitial screen, which shows either a shimmer placeholder or the product list with a "Continue to Checkout" button, calls the Compose runtime and layout helpers through one-letter method names such as C, D, V, X, R, k, N, W, F and o, plus SizeKt.h and PaddingKt.m. Nobody can tell from these names what each call does, so the group, remember and skip logic cannot be reviewed or safely changed. The calls should use the runtime's readable names, with no change in behaviour, matching the other Compose screens being cleaned up alongside it.

Right now the screen body opens groups with startedComposer.C, reads remembered slots with D, and closes with V. Inside the ConstraintContent lambda it uses X and R around the shimmer and list branches, k and N for the skip check, and shimmerLayout adds W and F for parameter change checks and o to read the Context composition local. The modifiers come from SizeKt.h and PaddingKt.m. The logic is sound, with remember-once objects, a remeasure callback and dirty-bit skipping. The trouble is that every call needs a lookup before you can check the group balance or the skipping condition.

I'm mapping each opaque name to the runtime method it stands for, using where it sits and the arguments it takes. C and V frame each remembered read and also the outer -270267587 group, so they become startReplaceableGroup and endReplaceableGroup. X and R become startReplaceGroup and endReplaceGroup. D becomes rememberedValue, and it is always compared against Composer.Companion.getEmpty(). k becomes getSkipping and N becomes skipToGroupEnd. In the dirty computation, W on modifier becomes changed and F on function2 becomes changedInstance, and o becomes consume. The key thing is to keep the pairs apart. The outer screen uses the replaceable-group pair and the inner lambda and shimmerLayout use the replace-group pair, and mixing them would unbalance the slot table. So I'm keeping each start matched to the same kind of end, exactly where it sits now.

For the modifiers, SizeKt.h(Modifier.Companion, 0.0f, 1, null) has the shape of a default-args call with mask 1, and the screen's comment calls it the size modifier the screen uses, so it becomes SizeKt.fillMaxWidth$default in all three places: the outer modifier, the shimmer's constrainAs and the LazyColumn fallback. PaddingKt.m with four floats and mask 7 matches padding with start, top, end and bottom, where only the bottom 105 dp is given. I'm routing it through ComposeJvm.padding$default, which needs the new import. The sibling files also import ComposeJvm and replace their b0 import with PaddingKt, so this keeps them consistent. The PaddingKt import here probably goes unused once the padding call moves, and that still needs a look.

I'm deliberately leaving some names alone. These include constraintLayoutScope.i() and j(), refs.a() and b(), and AndroidCompositionLocals_androidKt.g(). I don't have a confident mapping for them, and a wrong guess would be worse than an unclear name. The group keys (-270267587, -3687241, 1248563766 and the rest), the change masks 91 and 18, and the argument flags passed to createList, CheckoutButton and MultiMeasureLayout all stay exactly as they are.

The edge cases are all about balance. In the shimmer branch, one startReplaceGroup is closed by one endReplaceGroup. In the list branch, two nested groups open, the inner one closes after the optional createList call even when rfuScreenUiState is null, and the outer one closes after the button. Then the lambda-level group closes. The trailing endReplaceableGroup after MultiMeasureLayout closes the -270267587 group. I'll recheck each of these by counting. In shimmerLayout, the skip branch still calls skipToGroupEnd before endRestartGroup, and the ShimmerFrameLayout is still built only when rememberedValue is empty.

Because nothing should change in behaviour, the checks are compile-level and behavioural rather than new logic. The file has to compile against the real Compose runtime and layout APIs, which means the renamed methods must exist with these signatures. A composition test should render the screen with all three lists empty and see the shimmer. It should render with data and find the "precheckout_modal_lazy_column" and "id_continue_checkout_cta" test tags. It should recompose without a slot-table or group-mismatch error, and the remembered BenefitsRowState and ConstraintLayoutScope should keep their identity across recompositions.